The app launch receiver no longer builds because the article cache and the teaser list configuration it relies on have had their methods renamed elsewhere. It needs to compile again against the current APIs while still clearing all stored articles before the splash screen starts and still building the image configuration from the teaser list settings.

Today the receiver clears its ArticleCache2 with clear() before launching SplashActivity. In createImageConfig it reads width, height and columns from flavorConfig.getTeaserListConfig() through getWidth, getHeight and getColumns. Those calls no longer match the renamed APIs, so the fix is to point them at the current names: clearAll() on the cache, and getSpanCount, getSpanSizeLarge and getSpanSizeSmall on the teaser list config, in the same order as before. I keep the local names and the rest of the method as they are, so the change stays a pure rename rather than a reworking of the image config logic.

I am not sure the span values mean the same thing as a pixel width and height. The comment's example of 640 by 360 giving a ratio of 1 through integer division, and the warning that a height of 0 throws, both still need a look against what getSpanSizeLarge can return. I also need to check that clearAll empties the whole cache the way clear did. A test should confirm that the cache is empty after the receiver fires and that createImageConfig does not throw with the flavor's real settings.